Presenters in the MVP scene layer want to pass page lifecycle and input events (start, resume, stop, key presses, back) on to their view delegate. The base delegate has no way to receive them, so each view cannot react to these events without ad-hoc plumbing.

The abstract AppDelegate in com.alipay.mobile.android.mvp.scene.app currently offers onDestroy, setContext and view-building helpers. There is nothing for a presenter to call when the page starts, resumes or stops, when a key is pressed, or when back is pressed. Presenters that want to forward these events either cannot, or would need a cast or a separate interface per delegate. I plan to add no-op hooks on the base class: onStart, onResume, onStop, onKeyDown(int, KeyEvent) and handleBackEvent. That way every existing subclass keeps compiling and only the delegates that care override them.

I am not making them abstract, because that would force every subclass to change. onKeyDown returns void, so the base does not consume the event. Whether the presenter still lets the activity handle the key afterwards is up to the presenter, and that needs a look.

The presenter side probably also needs calls into these hooks from its own lifecycle methods. A test should check that a presenter's onResume, onStop, key and back callbacks reach an overriding delegate exactly once, and that a delegate which overrides nothing behaves as before.